The native promo drawer test checks that its close button returns the shopper home, but it does so by calling `performClick()` on the view. That passes even when the button has no size, has no label, or is covered by other content. The test should prove a shopper can really close the drawer: the button has a size and the "Close" description, and a tap on the spot where it shows closes the drawer.

Today the test finds `R.id.imageOne` in the drawer's view and calls `performClick()` on it, then waits and asserts that the nav controller's current destination is `R.id.gap_main_fragment`. `performClick()` goes straight to the view's click listener. It ignores layout and touch dispatch, so a zero-sized button, a missing content description, or a sibling that intercepts touches over the button would all go unnoticed. I want the test to behave the way a real tap does.

Nothing is laid out by a test activity here unless I force it, so I measure the drawer root myself: width exactly 1000, height at most 4000. Then I lay it out at its measured height. With that done I can assert that the close view has positive width and height and that its contentDescription is "Close". I take its drawing rect and offset it into the root's coordinates with `offsetDescendantRectToMyCoords`. At the rect's centre I dispatch ACTION_DOWN and then ACTION_UP through the root's `dispatchTouchEvent`, so the event goes through normal hit-testing. If something sits above the button there, the tap misses it and the home-destination assertion fails. That means I need `MotionEvent` imported. The existing `idle(10, 50)` wait and the destination check stay as they are.